Gift messages sent through GiftManager don't record which user sent them: deductGift and recordGift both receive the sender's uid but throw it away, so the outgoing gift ChatMessage has no conversation id. Also, the pending gift id is recorded even when no IM user is logged in. Gift messages should carry the sender's uid, and a pending gift should only be tracked when a current IM user exists.

Right now deductGift and recordGift take a uid and hand sendGift only the target, the gift, the scene and the count. So the ChatMessage that sendGift builds gets a msgType, extensionData and a fresh msgId, but its convId is never set. The sender's uid goes nowhere, even though both callers have it. sendGift also always sets pendingGiftId to the new msgId. That tracks a pending gift even when IMManager has no current user, and a gift sent in that state probably never gets the follow-up that would clear the id.

The smallest fix is to add a uid parameter to the private sendGift and pass it from both public methods, then set message.convId to it. I'm not changing the public signatures, because their callers already pass uid. I'll only assign pendingGiftId when IMManager.getInstance().getCurrentUser() is non-null, and still call sendMessage either way. A test should check that convId equals the uid passed in, for both the deduct path and the record path. It should also check that pendingGiftId stays unchanged when no current user is set.